On the business onboarding screen, tapping one business option sends its click-tracking event more than once. It fires once for every radio-style business listed, so a screen with many businesses reports a single tap many times. Analytics should record exactly one tracking event per tap, however many businesses are shown. Without that, the click metrics for this step of onboarding are inflated and can't be trusted. A regression test should guard the behaviour.

In HPBusinessOnboardingVM, updateRadioSelection sets selectedId from the tapped config. It then walks widgetConfigs and, for each HpRadioType1WidgetConfig, calls AnalyticsTracker.handleClickTracking with the trackingParams of the tapped config, not of the config being visited. The tracking call doesn't depend on the loop variable at all. It sits inside the loop only by placement, so the same event goes out once per radio widget. The fix is to move that call out of the loop and run it once, right after selectedId is set, while the loop keeps its job of updating each widget's state and tncCheckBoxData. I don't want to track the loop variable's params, or track only when the visited widget matches the selected id. Both still tie the event to iteration, and the intent is plainly "track the clicked radio". A null config or null trackingParams should still send nothing, and the safe-call chain keeps that.

For the test, I build the activity with the existing ONBOARDING extra and idle the main looper. Then I drive the VM through ViewModelProvider with handleWidgetAction("RADIO1_BODY_CLICK", …) and a HPWidgetRadioType1Data carrying distinctive trackingParams. I wait for the first matching consumer/tracking request. After that I keep idling the looper for a while so any duplicate requests have a chance to arrive. Then I assert exactly one posted request contains that marker. The count has to hold whatever number of businesses the fixture lists.